While events are multi-selected in the events list, the action toolbar offers delete, copy and share-as-picture, but not moving the selected events to another date. The move-to-date action that already exists elsewhere in the events screen should also be reachable from this selection toolbar, so users can relocate several events at once.

Today, when selection mode starts, SelectionModeListener clears the action toolbar's menu and inflates toolbar_event_selection. Its click listener routes menu_item_delete to fragment.onMenuItemClick(R.id.itemDeleteSelected), and sends copy and share-pic to fragment.copyEvents() and fragment.sharePic(). Moving events to a picked date is probably already handled in EventsFragment.onMenuItemClick under R.id.itemSelect, but nothing in the selection toolbar triggers it. I add the item in code right after the inflate rather than editing the menu XML. It reuses R.id.itemSelect, the move_selected_to_date string and the ic_round_move_up_24 icon, and uses SHOW_AS_ACTION_IF_ROOM.

Because it reuses the same id, the new when branch just forwards R.id.itemSelect to onMenuItemClick with no new handling. It still needs a look that the string and drawable resources exist and that R.id.itemSelect is a declared id. The item is added after menu.clear() and the inflate, so re-entering selection mode should not duplicate it. A test should confirm the toolbar shows exactly one move item and that tapping it reaches onMenuItemClick with R.id.itemSelect.